On a fresh install, the on-boarding welcome should appear once a user signs in, and should not come back after the user confirms it. The confirmation needs to be stored so the next start already treats the welcome as seen. Test coverage for this is missing. The test app helper also needs a way to launch as a true first start, while ordinary tests keep skipping the welcome so it does not get in their way.

Right now the test helper's launch points the app at the fake backend through TestAppConfigDataSource, built on a LocalUserAuthDataSourceImpl, and then sets up the activity. It writes nothing about on-boarding. Once the main view model reads the stored "seen" flag at startup and sets isFirstLaunch from it, every existing test would start on a fresh store. Those tests would then get the welcome dialog over whatever they expect to see. So by default launch should mark on-boarding as shown, using the same local data source it already builds, before the activity starts.

I'll add a firstStart parameter that defaults to false and skips that write. signIn gets the same parameter and passes it through to launch, because the welcome only matters once someone is signed in. A test in the More suite can then sign in with firstStart, wait for the on-boarding title, and press continue. It should check that the title goes away, then read userOnboardingFlowSeen from a fresh data source and confirm the flag was stored. The write happens in a coroutine, so the test waits for it rather than asserting right away.